The HTTP clients do not share a disk cache. Each client built with caching opens its own cache object on the same "http_cache" directory, and clearing the cache works on yet another fresh object, so entries held by live clients may not be evicted. Also, the basic-auth "no cache" service factory still goes through the cache-enabled path, so those calls are cached anyway. Finally, when a request throws inside the retry interceptor, the error is only logged and the call fails with a confusing error instead of the real network exception. All three should behave as their names and docs say.

Right now both the main client builder and the optional-cache path in the Retrofit factory call createHttpCache, and each call makes a new Cache over the same "http_cache" directory. OkHttp expects one Cache per directory. Several instances writing the same journal can conflict. The clear routine has the same flaw: it builds a new Cache with CACHE_SIZE_BYTES, calls evictAll on it, and deletes files, while every client keeps its own instance and in-memory state. My fix is a lazily created, synchronized static Cache that every caching client and the clear routine use. That way eviction reaches the same object that live clients read from. I am keeping createHttpCache public because other callers may still depend on it. Those callers still need a look, since any of them would open a second instance.

createServiceWithBasicNoCache says it turns caching off, but it routes to createServiceWithCache, which probably turns caching on. I will call createServiceWithRetrofit directly with retry, logging and cache all false, in both the credentialed and anonymous branches. I will also fix the doc comment to match. The cache-off branch never adds ForceCacheInterceptor or CacheNetworkInterceptor, so these services bypass the cache completely.

In the retry interceptor, a failing chain.proceed is caught, logged with the try count, and swallowed. If no attempt succeeds, response can still be null when the method returns it. OkHttp then raises its own error about a null response, and the real cause is lost. I will rethrow the exception after logging it. This has a consequence: a thrown exception now ends the loop at once instead of moving to the next attempt. Retries still apply to responses that come back unsuccessful. The caller gets the original IOException, which is the part that matters here.

A test should check that two clients built with caching use the same Cache instance, and that clearing evicts entries the live clients can see. It should check that the basic no-cache service's client has no cache configured. It should also check that an IOException from the chain reaches the caller through the retry interceptor instead of a null-response error.